Sharing a card to the dynamic feed crashes when the share is launched from a context that is not an Activity, such as an application or service context. The repost branch should open the publish screen from any context. Result delivery only needs to work when the caller is an Activity.

In the repost branch of ShareToDynamicAction, when the bundle carries a "cardInfo" parcelable, I build the intent with FollowingPublishActivity.createRepostIntent and then cast context straight to Activity to call startActivityForResult with "share_request_code". The comment there assumes the context is always an Activity. Callers that route through a non-Activity context hit a ClassCastException. I would rather guard the cast than require every caller to pass an Activity: when context is an Activity I keep startActivityForResult, and otherwise I fall back to plain startActivity. I also reword the comment so it says only an Activity can get a result back.

One edge case is that starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. I should check whether createRepostIntent already sets it, or the fallback may still fail at runtime. A test should cover both kinds of context: an Activity gets startActivityForResult with the bundle's request code, and any other context launches without crashing.